A history list sorted with ordering code 19 is not ordered newest first like the task history under code 18. It probably fails with a cast error instead, since history entries are not keyed records. Code 19 should order history by completion time, newest first, exactly as 18 does.

Right now `SortComparator` knows three kinds for `TaskHistory`: 1, 2 and 18. Kind 18 compares `doneAt` with the arguments swapped, so the newest entries come first. Every kind it does not list, 19 among them, falls through to the `else` branch, which casts both elements to `KeyedEntry` and compares `key`. If `TaskHistory` is not a `KeyedEntry`, and it probably is not, a list sorted with kind 19 throws `ClassCastException`. If it is one, the list comes out in key order instead of by date. I could have the calling code pass 18, but callers seem to give each list context its own kind number. Keeping 19 distinct leaves room for it to diverge later. So I add 19 to the 18 branch and update the Russian header comment to say that 18 and 19 both mean history, newest first.

Edge cases follow from `compareValues` with the arguments swapped. It ranks null below any value, so an entry with a null `doneAt` sorts after the dated ones under both kinds. Equal timestamps compare as 0, so a stable sort keeps their input order. A test should sort the same `TaskHistory` list with kind 18 and with kind 19 and get the same result: newest first, null `doneAt` last. It should also check that kind 19 no longer reaches the `KeyedEntry` cast.